Chat breaks when a group's prefix or suffix, or a player's display name, contains a percent sign: the message either fails to send or comes out garbled. Groups configured without any prefix or suffix should also chat plainly, showing just the name, "§f : " and the message. Chat formatting must survive any characters in prefixes, suffixes and names.

Right now DisplayChat builds the format string by concatenating the translated prefix, p.getDisplayName() and the suffix straight into setFormat, with only "%2$s" as a placeholder. The chat event treats that string as a format pattern, probably via String.format, so any '%' in a prefix, suffix or display name is read as a format specifier. That throws or mangles the line. A prefix like "&c100%" or a nickname containing '%' is enough to trigger it.

I could escape the display name too, but it is cleaner to stop embedding it at all and use "%1$s", which the event probably fills with the player's display name anyway. Prefix and suffix stay literal, so I double every '%' in them after the '&' to '§' translation. The four prefix/suffix combinations keep their layout. A related hole: a group with no prefix or suffix key likely yields null and the replace call fails, so the loader should default both to "". A test should check that a group lacking both chats as "Alice§f : hi", and ideally that a '%' in a prefix shows literally.